Code across the app uses an RxJava type called `io.reactivex.ab`, with single-letter methods such as `e` and `j`. These names are unclear and do not match the documented RxJava 2 API. That makes the code hard to read and fragile against the real library. The wanted outcome is that every usage, including the search-history tag migration, is written against the standard, readable RxJava types and operators, with no change in behaviour.

In `SearchHistoryStore`, the migration path turns the list of tags into a stream with `ab.e(tags)`. It then calls `.j(m -> saveSearchHistory(m))` on the stream to save each element, and the comment notes that every migrated row gets the current user and a fresh timestamp. The same `ab` type appears as the return type of many Retrofit interfaces and in `CdnIpManager`'s one-second refresh timer. Why the type is named this way is unclear. I read `ab` as `Observable`, `ab.e` as `fromIterable` and `.j` as `subscribe` with a consumer. So I replace the import and the calls with those names, leaving each tag saved once, in list order. The method still returns null.

The same renaming has to happen in every API interface and in the timer chain in `CdnIpManager` (`timer`, `doOnNext`, `subscribe`). I should also confirm that the Retrofit setup uses an RxJava 2 call adapter so the `Observable` return types still resolve. A test should migrate a list of tags and check that each one is saved exactly once, in order. It should also check that an empty list saves nothing.